After a vital-capacity blowing test, saving the measurement is not tied to the result screen. It runs on its own thread, racing the one that opens that screen, so the stored record is not guaranteed to match what the user sees. The test screen's setup should also run exactly once. The aim is one saved record per test, holding the same VC value the result screen shows.

When readings stop counting as blowing, VcTestActivity hides llVcTest and shows btnVcTest. It then starts two threads. One waits, puts vc into an Intent under "VC" and opens VcTestResultActivity. The other calls insertDataBase() at once, independent of that delay. So the write and the screen are decoupled: the saved row may be written before or apart from the value the result screen reads. If the result screen also saves, there may be two rows. I'll drop the second thread and let the result screen, which already receives the value, save the record. I'll update the comment to say so. VcTestResultActivity still needs to be checked or changed so it actually saves, preferably off the main thread.

Setup is the other part. afterBindView calls findViewById(), init() and initListener(), and init() adds a RecordView into llVcTest. I'll make init() protected and stop calling it from afterBindView. That is probably because BaseActivity invokes an init() hook itself, which still needs a look. Otherwise, calling it in both places would add the chart twice.

A test should simulate the microphone levels and blow until the readings drop. It should then check that the result screen gets the summed VC and that RecordDao holds exactly one matching record.